The comments in the generated GraphQL query classes refer to methods by single letters such as f(), c() and b(). These don't match the real method names, so readers can't tell which method a comment means. The comments should use the actual names, so the documentation stays accurate and easy to follow.

In BookingRateAvailabilityQuery, the constructor comment says f() returns the same Variables instance on every call. The comment on the valueMap field says c() lists the variables in QUERY_DOCUMENT order. These letters don't match the methods a reader would look for. Judging by what each comment describes, f() means the variables() accessor and c() means valueMap(). I'll name them that way. The other query classes have the same problem with b(), e(), a() and bare b flags, and I'm fixing those in the same pass. There b() becomes marshaller(), e() becomes wrapData(), a() becomes marshaller(), and the b flag becomes defined.

Only comments change. No behaviour moves, so nothing needs a new test. It's enough that the project still compiles. I also need to check each name against an existing method before writing it. If a comment names a method that doesn't exist, it's no better than the single letter.